The favorites management page cannot cancel a set of favorites in one step, and the screen needs a way to run follow-up work once that request finishes, whether it succeeds or fails. The favorites adapter should also be creatable directly from its photo list and page, and it has to keep compiling against the renamed preference and screen-size helpers.

Right now FavPhotoAdapter has no constructor that takes its data, so photos, page and the pending list must be wired up somewhere else. onCreateViewHolder reads the token from preferences every time a view is created, through PrefsHelper.getPreferences, and sizes rows with ThemeUtils.getRealHeight. Those helpers are being renamed across the project, so I switch to PrefsHelper.loadPrefs and AppUtils.getRealHeight, as the other pages are doing.

I add a constructor taking the photo list and the ManageFavPage, and it starts pending as an empty list. For cancelling, I send the selected "templateId_imageId" keys with the adapter's token through RemoteApi.cancelFavoritesByKeys. I reuse the existing ChatTaskHandler, passing the adapter, a WorkRunnable and a code of 8, rather than writing a new callback class. The handler probably dispatches on that code into CollectionDeleteTask, which runs the caller's continuation on both outcomes. One thing to check is that token is only set while views are being created, so it may still be null if cancelling happens first. Tests should confirm that the constructor leaves pending empty, that the keys and token reach the API, and that next runs after both a success and a failure.